The sentence-check action calls its checking routine through an unclear helper, `p2.c_2.p`, which says nothing about what it does. This makes the check flow hard to follow and maintain. Route the check through a clearly named, discoverable entry point that lives with the action. Keep the behaviour unchanged.

`CheckSentenceAction.c()` switches on `variant`. Both the `0` case and the default case call `p2.c_2.p` with the same nine arguments: slovo, text, scope, checking, result, input, error, feedback and zavislosti. Both then return `S4.A_2.a`. The helper's name gives no hint that it performs the sentence check, so anyone reading the action has to chase it down. I want the check to live in a clearly named top-level function, `zkontroluj`, in a file next to the action, which shows up as `CheckSentenceAction2Kt`. Both branches should call that instead.

I am keeping the argument order and the returned value exactly as they are, so callers see no difference. I am also not merging the two identical branches now, since that is a separate cleanup. The new function needs the body that `p2.c_2.p` has today. I still need to check whether anything else calls `p2.c_2.p` before I drop or redirect it. A test should confirm that invoking the action with either variant still runs the check and updates result, error and feedback as before.